Creating a new place shows broken Polish text. The category spinner's first prompt and the alert shown when a place cannot be created display stray symbols instead of Polish letters. Users should see correct diacritics in both messages so the screens read properly.

In NewPlaceActivity, the string passed to State.alert_l when creation fails contains wrong characters. The name given to the initial PlaceCategory prompt in the spinner adapter ("-1" id, null parent) has the same problem. Characters such as ∏, ´ and ç sit where ł, ę and ć belong, probably because the text was saved or converted with the wrong encoding at some point. The fix is to write the intended Polish letters directly: "Nie udało się utworzyć miejsca" and "Wybierz kategorię...". The surrounding logic stays as it is: setResult(RESULT_CANCELED), finish(), and the prompt's id and parent.

The same corruption shows up in Place's check-in messages, where wrong unicode escapes need to become ą and ć. It is worth searching the rest of the project for other stray ∏, ´ or ç characters. The source file must stay UTF-8, which the existing literal "ą" elsewhere suggests it already is. A test should probably check that the spinner's first item reads exactly "Wybierz kategorię...".